Several list adapters carry misspelled identifiers that make the code harder to read and search. In this activity adapter the callback field and constructor parameter are named `clisk` instead of `clicks`. Sibling adapters have the same kinds of typos: `postion`, `starDate`, `mTv_Prive`, `holder1`. These names should be corrected so the adapters read consistently, with no change in behaviour.

MyActivityAdapter keeps the screen's OnClicks callback in a field called `clisk`. The constructor assigns it, the item click handler calls `clisk.onItemClick(mDatas, position)`, and the like listener calls `clisk.onClick(...)` once the member check passes. A comment in the like listener also mentions `clisk.onClick`. The name is a typo for `clicks`. It is private, so renaming the field, the constructor parameter and every use inside this class affects nothing outside the class. The constructor's parameter order and types stay the same, so callers don't need any edits. I'll update the comment too, so that searching for the real name finds it.

I'm doing this as a pure rename. It would be tempting to tidy the like handler while I'm in there, for example the `Integer.parseInt` on `getCollectNumber()` that the comment warns can throw. That is a behaviour change, though, and it belongs in separate work. The OnClicks interface this adapter uses is not FragmentHomeAdapter's, because this adapter passes an int count to onClick while FragmentHomeAdapter's onClick takes a String; the `postion` parameter names in FragmentHomeAdapter are also being corrected. Parameter names in an interface don't bind implementers, so that rename should not break any caller, though it's worth a quick look. No new test is needed beyond confirming that the project compiles and that item taps and likes still reach the callback as before.